The trimmer fragment's binding class, and its siblings for the gradient options, crop/trim and player list screens, call into the data binding library through short names such as ViewDataBinding.g_2, e.k.e_2 and one-letter methods (a, d, e, f, b) whose meaning is unclear. This makes the classes hard to read, review and keep in step with the androidx data binding runtime. The code should refer to the library's real public types and methods. Behaviour must not change: the same views, includes, dirty flags, tag and lifecycle handling as today.

Today TrimmerFragmentBinding extends VideoTrimmerPlainBinding. It builds a static include table sized 13, with slot 0 as the root and slot 1 as the included layout_dark_title. It maps the bindings array through a static helper and casts each view by position into the superclass constructor. It then tags the root with itself and starts an invalidate. Every library touchpoint uses an unclear name: the include table type g_2 with setter a, the binding component type e.k.e_2, the tag id e.k.i.a.dataBinding, and overrides named a, d and e. The intent only shows through the surrounding logic. The sibling bindings have the same problem, so I want to fix them all with one consistent mapping.

From how each name is used, I can infer what it stands for. g_2 is constructed with a slot count and filled with include names, indices and layout ids, so it is ViewDataBinding.IncludedLayouts, and its a is setIncludes. The static ViewDataBinding.a that returns Object[] is mapBindings. e.k.e_2 is DataBindingComponent, and e.o.l_2 is LifecycleOwner. Among the overrides, the method that switches on localFieldId is onFieldChange, and the one that checks mDirtyFlags and the child is hasPendingBindings. The one that assigns the full-invalidate bit is invalidateAll, and the f it calls is requestRebind. The no-arg a that clears the flags is executeBindings. I am not inventing new behaviour here, only giving each existing call its library name.

The only call whose form changes is the child execution. darkTitle.b() becomes executeBindingsOn(darkTitle), the protected helper that runs the include's pending bindings from inside the parent's executeBindings. That is probably what b did, and it is the form the library expects from generated parents. I should still confirm that the old call and the helper do the same thing for an include. A simpler rename to executePendingBindings on the child would also compile, but I prefer the helper because it keeps the parent's rebind path consistent with the library.

I keep the semantics exactly as they are. invalidateAll still assigns mDirtyFlags = 0x2L rather than ORing, so a pending 0x1 from the title is replaced, and the existing comment stays true. Slot counts, include indices and positional casts are untouched. The constructor's order also stays the same: mboundView0 is assigned first, then the root tag is set, then invalidateAll runs last. setLifecycleOwner still calls super and then forwards to darkTitle.

Other files must move together, because overrides only work if the names match the superclass. GradientBinding, CropTrimRelativeBinding and PlayerListFragmentBinding need the same renames, including GradientBinding's notifyPropertyChanged(2) and super.requestRebind(). GradientBinding's comment that mentions e() will be stale after the rename, so I should update it too. The generated base classes such as VideoTrimmerPlainBinding and CropTrimBinding probably also need their constructor parameter types changed to DataBindingComponent. LayoutDarkTitleBinding needs a look too, so that hasPendingBindings, invalidateAll and setLifecycleOwner resolve on it.

For a test, I would inflate the trimmer layout and construct the binding. The root's tag under androidx.databinding.library.R.id.dataBinding should be the binding itself. hasPendingBindings should be true right after construction and false after executePendingBindings, with the include's pending state cleared as well. Setting a lifecycle owner should reach darkTitle. Invalidating should mark both parent and child pending. A wrong cast position would throw ClassCastException during construction, so simply building each of the four bindings is a useful smoke test.